Some IndexedConsumer kinds do nothing. For kinds 5 to 8 the consumer takes a value and returns without calling the target callback, so callers waiting on chat-info fetches, chat deletion, group-chat deletion or group-member results never hear back. Each of these kinds should pass the value to its callback, the way the other kinds do. The class comment should say which kind is still unused.

In IndexedConsumer.accept, cases 5, 6, 7 and 8 are bare breaks. Cases 0 to 4 and case 9 cast target to Function1 and invoke it, and the class comment says target must be a Function1 for indices 0 to 16. So any consumer built with index 5 to 8 drops its value silently. The comment claims nothing makes those kinds, but the chat, group-chat and group-user repositories need exactly these four result paths. I'll route each one through a static helper on the owning repository companion: notifyFetchChatInfoResult and notifyDeleteChatResult on ChatRepository, dispatchDeleteGroupChat on GroupChatRepository, and dispatchMembersResult on GroupUserRepository. Each helper just calls callback(value). Invoking the Function1 inline would also work, but named helpers keep the result path traceable to its repository. TaskConsumer has the same gap in cases 9 to 12 and needs the same fix with its own helpers.

The cast to Function1 still throws if the target is wrong, which the comment already documents. The comment needs rewording, because only the default kind, the UploadIdRequester.requestFileId path, stays unused. A test should build an IndexedConsumer for each of indices 5 to 8 with a recording Function1 and check that accept hands the exact value through once.